When page 1 of the lovers ranking comes back with three or fewer entries, the list below the header keeps showing rows from the previous load. Those stale rows sit under the new top three and no longer match the ranking. The list should be empty in that case, so the screen shows only the current data.

Today, when page 1 arrives, every entry is copied into mDatas so the header can keep the top three. Then, only if list.size() is greater than 3, the first three entries are cleared from list with subList(0, 3).clear() and the rest go to adapter.setNewData. When the response holds three or fewer entries, the adapter is never touched. After a refresh, whatever rows it held before stay on screen under a header that now shows different people. The cause is simply the missing else branch.

I'll add an else that calls adapter.setNewData with a fresh empty ArrayList of HeartbeatIndexBean. Passing list itself would be wrong, because it still holds the entries the header shows and they would appear twice. The comment above the branch needs rewording to match. A test should load page 1 with more than three entries, then with exactly three, and check that the adapter ends up empty while the header still shows all three.